In ContentLambda16, three composable branches declare the local that holds Unit.INSTANCE with the type xqg. The name is unclear and does not match what is assigned to it. This makes the branches confusing to read and is probably a type mismatch. The local should be typed as Unit, in line with the other typed locals around it (Composer, CallInfo, RoomRole and so on).

In three branches of ContentLambda16's invoke logic, the local named unit is declared as xqg but assigned Unit.INSTANCE. The branches are the Agora call-video one, the HiddenProState.Success one, and the RoomRole item-action one. The neighbouring locals are all cast to clear types: Composer, CallAgoraState, HiddenProState.Success, Function0. So the odd xqg declaration stands out. Unless xqg happens to be a supertype of Unit, which needs a look, this is a compile error or at least a misleading declaration. I'm declaring the local as Unit so it matches the value it holds and whatever the branch returns.

I'm changing only the declared type, not any logic. The changedFlags & 3 == 2 skip checks, the getSkipping calls and the early-exit paths keep their behaviour. I'll search the rest of the file for other xqg declarations I haven't fixed. I'll also check that Unit is imported and that nothing later passes unit somewhere that expects xqg. A good check is that the class compiles and each of the three branches still returns Unit.INSTANCE on both the skipping path and the full composition path.